The chat and ranking screens type their image loaders as a mix of ImageCache, ImageFetcher and ImageLoader2, even though each one is really built as a CachedImageLoader. The types and the setup calls don't agree. Every holder and adapter should use the one loader type consistently so the code compiles and stays coherent.

VoiceMessageView takes an ImageCache in its constructor and passes it to the ChatMessageViewHolder super constructor. That base class is moving its fileLoader field and its constructor parameter to CachedImageLoader. Once it does, the super call here no longer matches, so this constructor has to take CachedImageLoader as well. The import changes with it. I am keeping the parameter name imageCache so the body stays the same. A wrapper or cast would be a second way to do it, but it would leave the mismatch hidden rather than fixing it.

DynamicMessageItem needs the same change. Whoever builds these holders, probably DynamicListAdapter's CachedImageLoader field, now passes its loader straight through. The setup calls in those classes also become setLoadingImage and setImageCache(ImageHelper.findOrCreateCache(...)). Any other subclass of ChatMessageViewHolder, and any call site, still needs checking. The test to run is a build, plus a check that a voice row still loads its images through the shared loader.